Right now the Baidu push receiver silently swallows any failure while handling an incoming message. Malformed payloads or errors during redirect just vanish, so dropped notifications can't be diagnosed. Failures should be logged with the exception so developers can see why a message was lost.

In `BaiduPushMessageReceiver`, the message handling runs inside a try block whose `catch (Exception ignored)` does nothing. Timestamp parsing is one place it can fail. It uses `indexOf("\"time\":") + 7` and `indexOf(",\"ALERT")` with `substring` and `Long.parseLong`, so a missing marker or a non-number throws. The throw skips `redirectIntent`, and the message disappears without a trace. The inline comment already says the catch drops the message, and that comment should now also say that it logs.

I keep the drop behavior and only log. Rethrowing from a push receiver callback would probably crash the process, and adding validation around every parse step is a bigger change than needed. I'll import Timber and log at error level with the throwable and a fixed tag, so the stack trace survives. A test could feed a message without the time marker and check that no exception escapes, no redirect happens, and an error is logged.